The spectrum capture code in SpectrumViewModel carries noise that makes it harder to read than it needs to be. The frame capture is wrapped in a try/catch that only rethrows, and the averaging buffer is created with an initializer that only restates the default zero. I want both tidied so the code reads plainly. Behaviour must stay exactly the same: a failed sample read still ends the session and shows the error.

Right now captureSpectrum runs on Dispatchers.IO. It builds an FftProcessor per frame from the mode's bandwidth and center frequency and reads bandwidth / 10 samples, which is 100 ms of data. It throws if readSamples returns null, then runs processSpectrum and returns SpectrumData. All of that sits inside a try block whose catch does nothing but rethrow the same exception. That catch adds nothing. Exceptions already leave the withContext block, so the caller sees the same failure either way. The comment on the catch is the one useful part, since it says a failure ends the session and shows the error. I'll move that note up to the comment on the sample read so the intent isn't lost when the try/catch goes.

In the averaging step, FloatArray(size) { 0f } does the same job as FloatArray(size), because a Kotlin FloatArray already starts filled with zeros. I'll drop the lambda. The loop that adds each buffer into averaged stays as it is.

I'm not using runCatching or returning null on failure, even though the return type is nullable. Either would swallow the error and change what the session does, and that is not the goal. The other files in this cleanup get the same treatment: shorter Log calls and a direct return in toStation. Nothing else needs to change. A test should check that a null readSamples still throws with "Failed to read samples". It should also check that a normal read still returns the same frequencies and powers as before, and that the averaging result is unchanged.